The test helpers each define their own polling wait. SignedInUser has waitFor, SkillerTestUser has await, and CallsTestKit has waitUntil. The three do the same job under different names. Test code should use one shared wait helper so that polling behaves and reads the same in every suite.

This file imports waitFor from com.dranozo.skiller.wallet.SignedInUser, next to that object's idle, latestDialogTexts, openFromDrawer and startNext. The skiller tests use SkillerTestUser.await, and the calls tests use CallsTestKit.waitUntil. The call shape is the same each time: a label followed by a predicate lambda. Keeping one copy per kit means the timeout and idling behaviour can drift apart without anyone noticing. I'm putting a single waitFor on TestBackend, which several of these suites already import, and pointing every caller at it. Making all kits delegate to SignedInUser would instead tie the calls and skiller tests to the wallet kit.

In this file I only need to switch the import to TestBackend.waitFor. The call sites keep the same name and signature. The other SignedInUser imports stay where they are. I also have to rename the await and waitUntil call sites in the other test files. After that, the old per-kit helpers can probably go, but I'll check that nothing else still calls them. The existing tests, which all poll on real async work, are what should confirm that the shared helper still waits long enough and reports its label when it times out.